The app-server backup screen's binding exposes views under confusing names. `fin`, `finalize`, `finish` and `finishMsg` don't say what they are. The first is the group shown in the welcome state, the second is the button visible while processing, and the last two belong to the failure state. Please give them names that describe their role, so code using the binding is easier to read and less error-prone.

The abstract binding declares four final fields and takes them as constructor parameters in the same order: `fin` (a Group), `finalize` (a Button), `finish` (a Group) and `finishMsg` (a TextView). The implementation sets `fin` visible for WELCOME and `finalize` visible while processing, and it attaches the click callback to `finalize`. `finish` follows the failure visibility. So the four roles are the welcome group, the cancel button shown during processing, the failure group, and what is probably the failure reason text. Calling the button `finalize` is especially misleading, and it also reuses the name of `Object.finalize`. I'm renaming them to `welcomeGroup`, `cancelButton`, `failureGroup` and `failureReasonText`.

The position and type of each constructor parameter stay the same, so the Impl's `bindings[...]` casts keep lining up. The Impl's setTag, setVisibility and setOnClickListener calls move to the new names, and so do its comments. The ids in the layout XML probably need the same renaming, or the generated binding will disagree with them. Any fragment code that references the old fields also needs checking. A test should confirm that each state toggles the right view and that a cancel click still reaches the view model.